The recent-items mode setting currently belongs to the PrefZtri preference group, while related browsing preferences such as tab swipe and tab header are being grouped elsewhere. The quick search should keep deciding whether to rebuild and show recent items exactly as before, reading the setting from its new home.

Today WebViewQuickSearchLoadRunnable reads PrefZtri.recentMode to decide whether to recreate the recent list. On the check path it recreates only when recentMode is 2 and DataBookRecent reports changed. Otherwise it needs DbBookRecent.hasRecent() plus either recentMode 2 or bit 2 set in PrefWeb.suggestFlags. PrefZtri is losing the recentMode field and no longer loads "mRecentMode" in its load method, so this reference has to point at PrefZtwo, which QuickSearch also uses now. The conditions stay as they are. I only change which class owns the field and swap the import.

A simple rename is the whole job. I still need to check that PrefZtwo declares recentMode, loads it from the same "mRecentMode" key with default 0, and reads the same shared-prefs store, or existing users lose their choice. A test should pin down that a stored mode of 2 still triggers recreation in both branches.